The player screen's restartJob helper takes a coroutine scope, state holders and a view model under unclear type names, and cancels the previous hide job through an unclear call. It should use the real coroutine, Job and Compose state types so it reads clearly and matches its callers.

Today restartJob reads hideJobState as a vr2, calls i(null) on it when it is non-null, which is probably the cancel, and then stores a job launched through ur7.c(scope, null, null, new yb(...), 3). Its parameters are typed sw0 and ds3, and the view model is a PlayerViewModel. As callers move to kotlinx.coroutines.CoroutineScope and MutableState, these unclear types no longer line up. I retype the scope as CoroutineScope, the four holders as MutableState, and the view model as PlayerModel. I cast the held value to kotlinx.coroutines.Job and call cancel(null), which keeps the behaviour the same.

I leave the launch through ur7.c and the yb body with kind 14 untouched, because rewriting the launch would risk changing its default context and start flags. Every call site has to pass the new types. The LaunchCoroutine bodies that probably restart this job still need a look to confirm they pass a matching view model. The null case has to stay: the first call finds no job and only launches one. A test should check three things. On the first call, with an empty holder, nothing is cancelled and a job is stored. On a second call, the earlier job is cancelled and a new one replaces it. The overlays, isPlaying and auto-play state are still passed through to the launched body.